When the device turns, the language changes, or the process is restored while the unavailable-items sheet is showing at checkout, the cart screen fails to come back properly. What should happen is that the cart screen is resumed and the sheet is simply gone. Users should never be stranded on a broken screen after a routine configuration change.

Today UnavailableCartItemsSheet only has a constructor that takes the unavailable items and a listener. When the system rebuilds the screen, the fragment manager re-instantiates fragments through a no-argument constructor. That constructor is missing, so restoring the sheet probably fails and takes the cart screen down with it. Even if the sheet could be built, its items and listener would be gone, because they are never stored in arguments. I could move the items into a Bundle, but the listener is a callback into the caller and cannot be saved that way.

So I will add a public no-arg constructor that delegates with an empty list and a null listener. In onCreate, after setStyle, a null listener means the system rebuilt the sheet, and the sheet dismisses itself. Normal callers always pass a listener, so their path stays the same. The test should recreate the activity while the sheet is showing, idle the main looper, and then assert two things: the CartFragment is resumed, and no sheet is attached to it.